The check-state code in the settle-commission screen names its boolean values "root" and "isRoot", which tells a reader nothing. In one place the flag is the state before a click, and in another it is the state to apply. Someone reading the group toggle, the select-all handler or the row click listener has to trace each value to learn its meaning. Please rename these so the names say what each boolean stands for. Selection behaviour and the totals must not change.

Four places use the name `root` or `isRoot`. In `checkTitle` it holds the group's `isCheck` before the flip, and the group and its rows are set to `!root`. In `checkAll` it is a parameter naming the state to apply to every row, every group and `isCheckAll`. In `checkCommission` it is the new state for one row. In the row click listener, `isRoot` is the row's current `isCheck`, and `checkCommission` receives its negation. So the one name covers two meanings, "the value before toggling" and "the value to set". Nothing in the name points to either, and the word "root" seems unrelated to checkboxes.

I'll split the names along those two meanings. Where the code reads the current state so it can invert it, in `checkTitle` and the row click listener, the name becomes `wasChecked`. Where the value is the target state, the parameters of `checkAll` and `checkCommission`, the name becomes `checked`. One shared neutral name would hide the before/after difference, and that difference is what makes the `!` readable. Other names such as `topindex` and `titlecheck` stay as they are, to keep this change to the misleading booleans.

These are local variables and parameter names, so callers of `checkAll` and `checkCommission` need no edits, and the logic does not change. A test should still pin the behaviour down. Toggling a group should flip its rows. Select-all should set every row and group. Clicking a row should invert only that row.